On the Forgot Password screen, an e-mail that belongs to exactly one team gets its reset instructions sent straight away. If the screen is then recreated, for example when the device is rotated, the reset goes out a second time. The user sees the result dialog again and receives a duplicate e-mail, and the server logs two resets. Recreating the screen should never send another reset for a request that has already been sent. Pressing Send again on purpose should still send a new one.

Today `receiveTeams` calls `sendResetInstructionToTeam(0)` whenever the team list it gets has size one. The list arrives through an observer on the view model. The view model is obtained from `ViewModelProviders` and survives a configuration change, so after recreation the new activity re-subscribes in `observeViewModel` and, probably, the last team list is delivered again. That redelivery runs the single-team branch a second time and fires a second reset. The multi-team branch only shows a choice, so it is less of a concern.

I want the activity itself to remember that it has already acted on the single-team result for the current request. A boolean field, `singleTeamResetSent`, does this. It is written in `onSaveInstanceState` and read from the saved `Bundle` in `onCreate` before the observers are attached, so the redelivered list finds it already true and skips the send. The flag is cleared just before `viewModel.getTeams` runs for a fresh Send press. That way a deliberate new request still sends, and stale deliveries do not. The other option is to make the view model's live data a one-shot event. That would touch shared observation code, and it would change how the dialogs for the success and failure results are re-shown after recreation, which I don't want to disturb here. Keeping the guard local to the one side effect is narrower.

For the test, the existing forgot-password flow should keep its `ActivityController` so it can call `recreate()` after the first reset. After giving any redelivery time to run, it should check that the session's `passwordResets` array still holds exactly one entry.